The about-screen API task handles the "submit enquiry" action, but its private helpers carry names left over from unrelated features. The multipart body builder is named for a vehicle log, and the response handler is named for a current weather report. This misleads anyone reading or maintaining the enquiry flow. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

Today, for ACTION_SUBMIT_ENQUIRY, AboutAPITask queues a MultiPartRequest<SubmitEnquiry>. The body comes from createMultipartForVehicleLog, which casts its argument to Enquiry and fills a MultipartEntity. On success the result is routed through processCurrentWeatherReport. That method prints the response and calls listener.submitEnquiry, and per its doc comment a null response is reported as serverError. Neither name matches the data it handles, and the mismatch hints at copy-paste from other tasks. Someone could easily assume these methods are shared with vehicle or weather code and be afraid to touch them.

I'll rename them to createMultipartForEnquiry and processSubmitEnquiry and update their single call sites in the request switch and the response switch. I'm keeping the bodies and the existing doc comments as they are, because the goal is only to make the names honest, not to restructure. Both methods are private, so nothing outside this class can depend on the old names. Still, I should grep the project for any remaining references, for example in comments or copies of this pattern in other API task classes. A test isn't strictly needed for a pure rename. If one exists, it should still confirm two things: a successful SubmitEnquiry reaches listener.submitEnquiry, and a null response is reported as serverError.